The list adapters load images through a helper class `b` whose single-letter calls (`E`, `r`, `r1`) make it unclear what each step does. Image loading should use Glide's standard, readable calls, with the same results on screen, so the code is easier to maintain.

Today `PrePointAdapter` loads each row's image with `b.E(mContext).r(item.getImagePath()).E(R.color.bi).r1(ivImg)`, and `CloudFileAdapter` does the same for `item.thumb_url`, minus the `.E(R.color.bi)` step. I read the chain as: get a request manager for the context, load the path, set `R.color.bi` as the error image, then load into the view. The names give no hint of this, and the code says nothing of which library it wraps. I plan to call `Glide.with(mContext).load(...).error(R.color.bi).into(ivImg)` directly and import `com.bumptech.glide.Glide`. I am choosing the plain Glide calls over keeping the helper with comments, because comments would still leave callers tied to the unclear API.

The behaviour must stay the same. An empty `getImagePath()` still starts a load, as the existing comment says, so the error colour should appear. In `CloudFileAdapter` the thumbnail has no error image, and the explicit `VISIBLE`/`GONE` handling stays. Other classes probably import `f.f.a.b` as well and still need a look. A test should check that a row with an empty path shows `R.color.bi`, and that a cloud file with a thumbnail loads into a visible view.